Screens that look up the app's main font family by the name "primary" cannot find it in the typography tokens. That name should be available and give the same medium family as mainFont, so those screens get the app's normal font rather than failing to build.

The typography tokens class exposes one set of font families under several aliases: mainFont and fontFamily both point to mediumShape, titleFontFamily points to largeShape, and statusFontFamily points to smallShape. All of them are static finals assigned in the static initializer. Some screens ask for the main family by the name primary, and no field has that name, so those lookups have nothing to resolve to. The simplest fix is to follow the existing pattern: declare primary next to the other aliases and set it to mediumShape right where mainFont and fontFamily are set. I don't make a new family, because that could drift from the others.

Because every final must be set in the static block, the new field has to be assigned there too, or it won't compile. Ordering is fine, since mediumShape is built before the aliases. A test should check that primary is the same object as mainFont and fontFamily. I should probably also search the callers for other missing alias names.